The product detail screen reads its fields from the profile model through accessor names that no longer match the model: description, price, price visibility, brand, category and footer hint. The screen needs to bind against the model's current field names so the data shows up again.

In the binding's execute step, the code pulls values from profileModel only when it is non-null. It calls getProductDesc, getAmount, isAmountVisible, getBrand, getCategory and getFooterText. The model now exposes these values as getProductDescription, getPrice, isPriceShow, getMakeName, getCategoryName and getHint, so the old calls no longer line up. That probably matches the renaming toward API field names seen in the lead proposal screen, where getModuleMake and getRate replace older names.

I keep the local variables as they are, including productDesc, amount, amountVisible, brand2, category2 and footerText. Only the source accessor changes, so the downstream view-setting code is unaffected. getProductName, getCategoryId and getQuantityOption stay unchanged. The null-model branch still falls back to null, 0 or false. Any other callers of the old accessors, such as layout XML expressions, still need a look. A test should bind a model with a known price, hint, make name and category name. It should then assert that those values reach the views, and that amountVisible follows isPriceShow.